In the diagram panel, switching views or loading a new grammar swaps out the contents of the diagram area, but the area often stays blank or shows the old content until the window is resized. The new diagram or automaton designer should appear right away.

Three places in Panel_Diagrama replace the children of the ddiagrama container. One is building a new PintaDiagrama from the grammar. Another re-adds the reused diagram when switching back. The third adds diseniaAutomata. Each calls removeAll and then add, and nothing else. In Swing, changing a container's children after it is shown only marks the layout invalid. Nothing re-runs layout or schedules a repaint, so the new component can keep a zero size or the old pixels stay on screen until something else triggers validation, like a resize.

The standard fix is to call revalidate and then repaint on ddiagrama right after each add. That keeps the change local to the container whose children changed, rather than revalidating the whole frame. The diseniaAutomata branch uses FlowLayout despite the BorderLayout constraint, as the comment notes, so layout still sizes it to its preferred size. I'm not changing that here.

To test, swap views while the panel is visible and check that the new component is laid out with nonzero bounds without any resize.